The ad DAO offers the database handle and its prepared adapters and statements, but no ready-made queries. Any code that needs ads must build its own SQL and read each of the 37 columns from a cursor itself, as the invalid-ad cleanup task does now. I want the DAO to answer the common questions directly: the ads for a placement, one ad by placement and material, updating an ad, resetting the use status for a placement, and the unused ads whose images are not yet cached. Row reading should live in one place so callers can no longer drift from the table layout.

Right now AdInfoDaoImpl holds the RoomDatabase, the insertion and update adapters and a few SharedSQLiteStatements, and that is all. ClearInvalidAdTask reaches into adInfoDao.database, runs a RoomSQLiteQuery itself, resolves every column index by name and fills an AdInfoEntity field by field. Any other caller that wants ads would have to repeat that block. One copy would be enough for a mismatched column type or a forgotten field to slip in unnoticed.

I plan to give the DAO one mapper, a public query(RoomSQLiteQuery) method. It runs the query, resolves all 37 indexes with getColumnIndexOrThrow so a renamed column fails at once, and builds the list with its size taken from cursor.getCount(). It then reads each row with the getter that fits the field: getLong for campaignId, greyStartTime, greyEndTime and startTime, getInt for the int counters and flags, and getString for the rest. The cursor close and query.release() go in a finally block, so the pooled query goes back to the pool even when reading throws. I make it public on purpose. ClearInvalidAdTask can keep acquiring its own "useStatus = 0" query and hand it over, so it drops its inline cursor code, its Cursor and ArrayList imports and the direct database access.

I build the interface methods on top of that mapper. getByPid binds one parameter, and getAdInfo binds pid and materialId and returns the first row or null. queryNoCacheAdInfoList keeps useStatus = 0 and selects rows where appIcon is set but iconImageCache is empty, or appImage is set but appImageCache is empty. I wrap those columns in IFNULL(x, '') so a NULL column and an empty string count the same. A small bind helper handles null strings by calling bindNull. With plain "pid = ?" a null pid then matches nothing, which is acceptable, since no ad should be looked up without a placement. update runs updateAdapter.handle inside a transaction. clearUseStatus acquires clearUseStatusStatement, binds pid at index 1, executes it in a transaction and releases it in the finally block. I still need to check that clearUseStatusStatement really takes exactly one parameter for the pid. The statement that sets useStatus = 0 with no condition should not be mistaken for it.

I could switch to a Room-generated DAO, but this class is deliberately hand-written and exposes its adapters to other code, so I'll stay with that style. Writing a separate cursor loop for each method would bring back the same duplication I am removing. The AdInfoDao interface probably needs the new method signatures, because the implementations carry @Override. Other callers that read ads through raw queries should move to these methods. TaskDaoImpl is getting the same treatment, so the two DAOs will follow matching patterns.

On edge cases, an empty result gives an empty list and not null, and getAdInfo gives null when no row matches. If pid and materialId match several rows, getAdInfo quietly takes the first one. That is fine as long as the pair is meant to be unique, but the table's key is worth a check.

A Robolectric test built on the existing SdkTestSupport should insert an ad with every field set to a distinct value and read it back through getAdInfo, so that each of the 37 columns and its type survives the round trip. It should also check these points:
- getByPid returns only ads for that placement.
- getAdInfo returns null for an unknown material.
- clearUseStatus resets only the named placement.
- queryNoCacheAdInfoList treats a NULL cache and an empty cache the same, and leaves out in-use ads and ads whose images are already cached.